The personal-info screen builds its avatar-upload and user-info requests with an odd extra argument on each userId and token parameter. It makes the calls harder to read and suggests a special meaning it does not have. The requests should read plainly and behave exactly as they do now.

Both requests in NPersonalInfoActivity, the avatar upload that also sends "pic" as a file and the get-info call, add "userId" and "token" through OkGo's params with an explicit `new boolean[0]` as the last argument. It is unclear why it was written that way. That trailing parameter is probably the varargs replace flag, so an empty array should be the same as passing nothing, and the library falls back to its default. The argument adds noise and makes a reader wonder whether some non-default replace behaviour is intended. The "pic" parameter never had it, which makes the two styles in one chain look inconsistent.

I'll drop the empty array and call the plain two-argument form in both places. I'm not adding an explicit true or false, because that would hard-code a choice the current code never makes. I still need to check that userId and token resolve to the same params overload once the argument is gone. A test should confirm both requests still send userId and token with unchanged values, and that the upload still carries the pic file.